In NewsInfo, the top-news string builder keeps its spannable in a local called red_span, but that string is only bolded and never coloured red. The name misleads anyone reading or editing the code. It should be renamed to match what the code actually does, with no change in behaviour.

When a tag is set, getTopNewsString joins it to the title as "tag | title", wraps that in a SpannableString, and applies a bold StyleSpan from index 0 to tag.length() with SPAN_EXCLUSIVE_EXCLUSIVE. No colour span is applied anywhere in the method. Calling the variable red_span implies red text that does not exist, probably left over from an earlier styling idea. I am giving it a neutral name, span, rather than bold_span, because the bold styling might change later. The comment above setSpan already describes the bolding.

This is a local rename, so the bounds, the flag, and the fallback that returns the plain title when the tag is null or empty all stay exactly as they are. An existing test, if there is one, should still show the tag bold over 0 to tag.length() and an untagged title with no spans. No other code depends on the name of a local.